In the gift list, a recycled row whose gift has no image (null or empty) keeps showing the previous gift's picture. Sometimes a slow load for the old item finishes late and overwrites it too. Rows without an image should show a blank image area instead.

In the binder's convert, the click listener and the name are reset on every bind. The image is only touched when getImg() is non-null and non-empty, and then it goes through loadOrPlaceholder on the DBFrescoView. For an item without an image, the recycled view keeps whatever drawable it had. A request started for the earlier item may also still be in flight and land afterwards. That is why the existing comment says the view is "left untouched", and I want that to stop.

I'll add an else branch. It gets the gift_img view, cancels any pending load with Glide.with(view).clear(view), and then sets the drawable to null. The view is called a Fresco view, so I should check that loadOrPlaceholder really loads through Glide. If it doesn't, clearing through Glide cancels nothing. Loading a placeholder in this branch is not what the task asks for; the area should be blank. I'll update the comment to match. A test should bind an item that has an image, rebind the same holder with an empty image and then a null image, and check that the drawable is null and no late load repopulates it.